The device endpoints interface declares every call as returning `f_2<…>` from `io.reactivex`. It is unclear what that type is, so readers cannot tell what these calls give back or which operators they can use. The interfaces and the remote data source that pass these results along use the same name, so the whole networking layer is hard to follow. Every device call should instead return a standard RxJava `Observable` of its entity type, consistent with the other API interfaces. Endpoint paths, HTTP methods, request bodies and query parameters must stay exactly as they are.

Right now every method in `DeviceApi` returns `f_2<T>`: `removeItem`, `sendDeviceRequest`, `getDeviceList`, `fetchResponse`, `fetchItem`, `sendDevice`, `updateDevice`, `setFlag` and `updateSetting`. The annotations are clear (`@POST`/`@GET` paths, `@Body DeviceEntity`, `@Query("id")`), but the return type is an unclear name. That makes it hard to reason about what Retrofit hands back. It also hides which operators are available. `RetrofitRemoteDataSource` calls `.e(10L, TimeUnit.SECONDS)` and `.c(ExampleListEntity::getExamples)` on these values, and those calls only make sense once you know they are a timeout and a map. The fix is to declare `Observable<T>` everywhere and leave the annotations and parameters untouched.

I could use `Single` or `Completable`, since each HTTP call emits one response. But `BonjourApi` declares its contracts as the same stream type, and the data source returns the `DeviceApi` results directly. Switching to `Single` would spread into every implementation and caller and change how they compose. Keeping one-to-one parity with the existing type keeps the behaviour identical and the change mechanical.

This cannot land on its own. `BonjourApi`, `AuthApi` and the other API interfaces need the same return type. `RetrofitRemoteDataSource` needs matching signatures, and its `.e` and `.c` calls become `timeout` and `map`. The `ObservableOnSubscribe` import replaces the other unclear `io.reactivex` import there. I still need to check that the Retrofit instance has an RxJava call adapter that produces `Observable`. I also need to find any remaining callers that use the old short operator names.

A test should pin down that each `DeviceApi` method still hits the same path with the same HTTP method and body or query, and that it emits the parsed entity. The pairing call should still fail with a timeout after 10 seconds.